When the object sync adapter factory builds an adapter for an ENG-controlled object, two things go wrong. Expanding the linked matrix object asks for the wrong selectable. The phantom-in-ENG check is run against the VPLM side instead of the controlling matrix object. Both should use the correct object and data so the sync adapter and phantom detection behave correctly.

In the branch that expands from the linked matrix object, getMappingExpandResult returns rels_bis, which is tokenized on newlines, and the call after it is made only for its side effects, filling m_mapRelIdTable, m_mapRelsModifiedTable and possibly m_relatedNonSyncMatrixBOs. Today it passes the selectable for ATTRIB_PLMREF_V_ISVPLMCONTROLLED as the extra selectable. That is a PLM reference attribute, and it probably does not apply to the matrix-side relationships being expanded here. Only the "modified" data is needed, so I'll pass an empty string for that argument and keep "modified" and false unchanged. I still need to check that getMappingExpandResult handles an empty selectable without adding a bogus select or changing the tokenized output.

In the ENG-control branch, isPhantomSubNode is computed by calling isPhantomInENG with vplmObject. The nearby comment says the controlling side here is the mapped matrix object, and phantom status "in ENG" belongs to that side, so the call should take matrixObject instead. A test should cover an ENG-controlled phantom sub-node and a non-phantom one, and confirm the adapter reports the phantom flag correctly and that the relationship tables are still populated.